The phone-validation result model is called AccountInfo3. The name says nothing about what it holds: a token and a userId returned after checking a phone number and SMS code. Callers like the modify-phone and forgot-password screens read awkwardly. Give the type a descriptive name everywhere it is used, with behaviour unchanged.

Right now UPHKModifyUserPhoneActivity calls mUserManager.queryAccountDetail with action 9, the phone, the SMS code, true and the password. It takes the answer as a DataCallback<AccountInfo3>, and that result's token lets step 3 go ahead. The class itself is documented as a phone-number validation result and holds only token and userId. The name AccountInfo3 hides this, and it is easy to mix up with the other account models in the same package. I'm renaming the class itself rather than adding a wrapper or a subclass. A wrapper would leave the bad name in place and add a cast layer for no gain.

The rename has to reach every use. That means the class file, the generic types in UserManager.queryAccountDetail and UserServer.validatePhone, and the return type and cast in UserService.validatePhone. It also covers the fully qualified instantiations in UserResponseParser cases 66 and 74, and the callbacks in this activity and UPHKForgotUserPasswordActivity. I'll grep for any leftover references, including reflection or serialization by class name. Behaviour must not change, so the check is that everything compiles and that existing tests of the SMS step still read token and userId the same way.